The PDF viewer screen subscribes to the native ad unit value in Firebase and never unsubscribes. After the user leaves the screen, it keeps reacting to changes and requesting ads. It should stop listening once it is no longer visible.

Right now the setup code in PdfShowActivity builds a Firebase reference to /Ad/Native in a local variable and attaches a new AdCountListener to it. Nothing ever detaches that listener. Every later change to the node still reaches the activity after the user has moved on, and each one probably triggers another ad request. Because the reference is a local and the listener is never stored anywhere, there is no handle left to remove them.

I'll keep the reference and the listener as fields. I'll override onStop to call removeEventListener before super.onStop(), which matches what VideoShowActivity does. I prefer onStop to onDestroy because a stopped screen shouldn't be fetching ads at all. One thing needs a look: registration happens at creation and not in onStart, so after a restart this screen may not listen again. The test should write a new unit after the screen stops and check that the old value is still held.